The payment screen no longer matches the reworked network request manager. Its order-creation and payment calls use the manager's old method names, so it stops compiling once the manager is updated. The screen should keep working exactly as before on the new calls. The WeChat app id also needs to be readable by other classes in the same package, not only inside the activity.

Today `createOrder()` shows a progress message, calls `AppRequestManager.getInstance().createOrder(pkgName, PayCallback)` to get a token, and the later payment step calls `pay(token, payType, appId, PayCallback)`. For WeChat it sets `appId` to `WX_APP_ID`. The request manager's methods are being renamed across the app. Other callers are already moving, for example `checkUpgrade` to `checkAppUpdate` and `loadRelatedApps` to `loadListVersion`. The payment pair becomes `getPayToken` and `doPay`. The arguments and the `PayCallback` shape look the same, so I only switch the names and keep the callbacks, toasts and progress handling as they are.

`WX_APP_ID` is `private static final` right now. I make it package-private instead of copying the id string, so there is one source for it. Probably a WeChat callback class in this package needs it, and I still need to check which one. I leave `TAG` and the 1800-second timeout constant alone. A test should check that order creation goes through `getPayToken` with `pkgName`, and that a WeChat payment passes `WX_APP_ID` to `doPay`.